The ButterKnife tap helper lives inside the settings screen's test class, and the picture-download and feedback tests reach into that class to use it. Tests should not depend on another test class. The helper should sit in shared test support so any screen's test can tap ButterKnife-bound views.

Right now `SettingActivityTest` carries a static `tap(View)`. It reflects into ButterKnife's `DebouncingOnClickListener` to switch its static `enabled` flag back on, calls `performClick`, and then runs `TestSupport.idle()` so the frame passes. It needs that reflection because ButterKnife allows one click per frame, and a test that ends inside that frame leaves the flag off. `PciDownActivityTest` and `FeedbackActivityTest` call `SettingActivityTest.tap`, which couples them to an unrelated test. I'm moving the helper into `TestSupport`, which already holds `idle`, and keeping its behaviour and comment the same.

The settings test then drops its static version along with the `DebouncingOnClickListener` and `Field` imports. Its private `tap(int)` delegates to `TestSupport.tap`. In `PciDownActivityTest`, both the download-button tap and the denied-permission path switch to `TestSupport.tap`, and `FeedbackActivityTest` switches as well. Nothing changes behaviourally, so the existing tests are the check: they should still pass, including a second tap in the same test.